The favorites screen has leftover clutter: alert dialogs are stored in local variables that are never read, and the list click handlers name their parameters arg2 and arg3. This adds compiler warnings and makes the handlers harder to read. The same cleanup is happening across other activities and adapters. The code should read clearly and produce no unused-variable warnings, with behavior left exactly as it is.

In FavoritesActivity, showUrlClickDialog builds a dialog with copy and open items and calls show(). The result goes into a local AlertDialog named dialog, which nothing reads. onItemLongClick does the same with the delete-confirmation dialog. onItemClick and onItemLongClick take parameters named arg2 and arg3. Those are really the adapter position and the row id. The position is passed to mFavourAdapter.getGoods and to FavoriteDeleteClickListener. I will drop the unused locals and rely on the builder chain ending in show(). I could instead keep the dialog reference for later dismissal, but nothing uses it, so keeping it would only preserve the warning. I will rename the parameters to position and id to match the AdapterView callback contract. This matches what I am doing in TabOrderActivity and the other classes.

This must stay purely cosmetic. The long-press handler must still return true so that no item click fires after it. The delete listener must still get the clicked position. The detail intent must still carry the goods extra and be started with REQUEST_CODE. The AlertDialog import probably stays in use for the builder. Nothing here needs a new test. A quick check that long-press still shows the confirm dialog and deletes the right row, and that tapping an item still opens the detail screen, should confirm nothing shifted.